The client class declares three static NamedEntry arrays: flagEntries, flaggedObjects and playerInfos. Script handlers and UI code read them, but they hold the same entry list that listEntries already holds. Readers should all go through one array so that the visible/flagged checks, player names and notes cannot drift out of sync.

Right now client declares flagEntries, flaggedObjects and playerInfos as separate static NamedEntry arrays. Four readers use them. FontSet reads playerInfos[playerIndex].noteValue and SpriteEntryRemover reads playerInfos[id].name. ModeFlags3 pushes flagEntries[i].visible, and OggMediaDecoder.pushObjectFlag pushes flaggedObjects[slot].flagged. That last read is guarded by entryListState == 2 and by slot being below entryCount, both of which describe the shared entry list. I expect the extra arrays are aliases of listEntries, or are left stale or null. Either way it is confusing, and it risks reading the wrong data. I could keep the fields and assign them from listEntries, but that keeps the duplication. Instead I am deleting the three declarations and pointing every reader at listEntries.

Each call site keeps its own bounds and state checks as they are. I still need to search the whole project for any remaining writes to the old fields, because deleting them will break compilation anywhere they are used. A test should load an entry list and check three things. The note and name returned for an index should match listEntries. The visible and flagged script results should return 1 or 0 from the same entry. An out-of-range slot should still push 0.